Each test class sets up its own Robolectric instrumentation and double-tap-guard handling, and they disagree: the earnings and fans tests instrument only com.selverix.Base, while the sign-in tests instrument more. Tap timing therefore behaves differently from class to class. Every test class should run under one common setup.

Today EarningsFansTest carries @Config(instrumentedPackages = "com.selverix.Base"). That makes BaseActivity/BaseFragment.fastClick read Robolectric's clock, which tap() advances. Its javadoc explains that xUtils' @Event guard still reads the real clock, so a settle() has to come before any second tap. ServiceTest and SignInTest instrument different package sets, and each one resets xUtils' static lastClickTime in its own @Before. SignInTest also clears CacheActivity.activityList there. This is drift: a class that forgets one of these steps gets flaky guards.

I'm moving those resets into AppTest's @Before so they happen before every test. In this class that means dropping the @Config annotation and its import, and cutting the javadoc back to the J15-J20 summary, since its notes about clocks no longer describe anything specific to this class. I still need to confirm that the instrumentation is declared once for all test classes. I'll leave the existing settle() calls alone. A test should show that a quick second tap is still ignored and that a tap after the guard interval opens the next screen.